Exit codes for CLI failures such as bad addresses, usage errors, config errors, missing blocks or transactions and failed signatures are written as bare numbers at every throw site. That makes them easy to get wrong and hard to audit. Each failure category should be named, so the codes scripts depend on stay consistent.

In the watch command, an invalid address throws JzException(2, "address", …). The same literal 2 appears for usage and config failures across key, token, tx, block, the TOML parser and profile resolution. 6 means not-found and 5 is used for a signature that does not verify. Nothing ties a number to its meaning, so a typo or a diverging choice would silently change what a script sees. I want to refer to these through named constants in ExitCodes: USAGE, NOT_FOUND and TX_REJECTED. Every site keeps its current value, so behaviour does not change.

The watch command needs its own ExitCodes import next to JzException, and the address check switches to ExitCodes.USAGE. I have to keep each constant's value equal to the old literal. I still need to check that TX_REJECTED really is 5, because the signature check in key verify reuses it. A test should assert the exit codes, for example 2 for an invalid watch address and 6 for an unknown block, so the external contract stays fixed.